Some classes keep state in a wider scope than they need. CardFragment holds its view model in a lateinit property, although it is only used while the view is created. ScrollingPagerIndicator exposes currentPosition for reading outside the class. Tighten both so the scope matches the real use, with no change in behaviour.

In CardFragment, viewModel is a private lateinit property. It is assigned in onCreateView from ViewModelProvider(this), and there it gets the navigator set and is bound to binding.vm. If nothing else in the class reads the field, a local val in onCreateView is enough. A lateinit field invites a later access before assignment, and it is a second route to the model when the binding already holds it. The provider still scopes the instance to the fragment, so recreation behaves the same. Before I make it local, I must check that no other method of CardFragment, such as a BaseNavigator callback or a lifecycle override, touches viewModel.

The same tidy-up fits ScrollingPagerIndicator. currentPosition has a public getter and a private setter. I want to make the whole property private, which means searching callers for any outside reads of it first. Since there is no new behaviour, no dedicated test is needed. A build plus a smoke check that the card screen still binds and the pager indicator still tracks pages should be enough.